The schedule helper functions (active-post filtering, stalled-post detection, slot suggestions, platform resolution, the account metadata check, mismatched-item counting) no longer line up with the schedule model types the app uses now under app.schedule. The file's imports point at the old feature package, and the Substack compose screen calls helpers under names that do not match the helpers it should use. I want the helpers to build against the current schedule, account and inline-mark types, behave as they do today, and have their callers use the right helpers, so scheduling and Substack drafting keep working.

Today the file imports MobileSchedule and MobileScheduledPost from so.eden.mobile.feature.schedule. The helpers read fields straight off those types. filterActivePosts filters schedule.posts, isPostStalled scans targets for a failed status or an error, nextAvailableSlots walks schedule.slots and reads each slot's days flags, resolvedPlatforms falls back to the targets' distinct platforms, and countMismatchedItems counts media whose assetId differs from the article cover. hasMetadata checks a metadata field on the account.

The schedule types now live in app.schedule as Schedule, ScheduleAccount and ArticleInlineMark. I want to keep the rest of the file unchanged, so I import them under aliases: MobileSchedule, MobileScheduleAccount and MarkdownMark. That keeps every signature and extension receiver as it is, and avoids renaming through the whole file. From how they are read here, the collection fields on these types probably do not carry usable element types. So I cast at each point of use: posts to a list of MobileScheduledPost, targets to a list of ScheduledPostTarget, slots to a list of MobileScheduleSlot, media to a list of MobileScheduleMediaAsset, and platforms to a list of String. A single day flag is cast to Boolean. The list casts are unchecked. If a list ever holds something else, the failure shows up inside the lambda rather than at the cast, so the model's element types still need a look. The account type I now target exposes xScopes, so hasMetadata reports whether xScopes is non-null. An account with null xScopes now reads as having no metadata. Whether that matches what callers expect from the old metadata field probably needs checking at each call site.

The Java compose screen has to change with this. It should read post platforms through resolvedPlatforms, which honours the targets fallback, not through getPlatforms. Document and HTML conversion go through nodeToMarkdown and htmlToMarkdown, each wrapped in normalizeWhitespace. Account lookups use isActiveOrConnected instead of isConnected. Where MobileScheduleSlot and MobileScheduledPost end up being resolved elsewhere in the project still needs confirming.

Edge cases to keep stable are several. In nextAvailableSlots, a days array shorter than the Monday-first index counts as off, and a time with a non-numeric piece is skipped. In isPostStalled, a failed post with no dismissal is stalled, and a null updatedAt counts as 0. resolvedPlatforms keeps first-seen order when it dedupes target platforms. countMismatchedItems returns mediaCount when there is no article.

Tests should pin these down. filterActivePosts should drop cancelled posts and posts with a foreign scheduleId, but keep posts with a null scheduleId. isPostStalled should be true for a target with an error and a non-failed post status. The slot helper should give a short days array no slot on the missing weekdays. resolvedPlatforms should fall back with its order preserved. hasMetadata should follow xScopes. countMismatchedItems should exclude the cover asset.